The abstract LoginController has lifecycle-style method names like onResume, onClose and onLogout that don't match what the implementations actually do. For example, onResume sets up session cookies and onClose finishes a login. Callers such as the web dialog controller are hard to read and easy to misuse. Each method should be named for what it actually does, and every caller should be updated to match.

Today JPWebDialogController calls LoginController.getInstance().onResume() in three places: before loading a URL, before showing the dialog, and in the onDismiss handler before it builds the _coin_vc_done URL. In JPLoginController, onResume is documented as setting up session cookies for web view rendering, so the name hides what it does. The same goes for onClose, which the dialog calls after getTag(). In the JP implementation it dismisses the login dialog and then requests an access token. A reader would take it for a teardown hook.

I'm renaming the whole abstract surface of LoginController in one pass, mapping each old method onto a descriptive name. Here onResume becomes setupSessionCookies and onClose becomes onLoginComplete. I could add aliases alongside the old names, but that would leave two names for one behavior. Because the methods are abstract, every subclass has to be renamed in the same pass or it won't compile, including the US one whose bodies are mostly empty. Internal self-calls such as onResume() inside checkLoginStatus also need updating. Behavior should stay identical, so a test should confirm that the dialog still sets cookies before loadUrl and showDialog, and that finishing a login still dismisses the dialog and requests a token.